FullScreenDialogsTest carries its own private helpers for finding a view by its content description and tapping the nearest clickable ancestor. Other tests probably need the same icon-tapping behaviour, and copying it around invites drift. The test should use one shared tap-by-description helper from the common test utilities, alongside find and tap, with the same behaviour.

Right now the test class defines `described`, which walks the view tree from a root and returns the first view whose contentDescription matches. It also defines `tapDescribed`, which searches from the activity's decor view and errors with a "no … icon" message when nothing matches. From the match it climbs parents until one has click listeners, calls performClick, and then idles the main looper. That is generic UI-test plumbing, like `find` and `tap`, which already come from the `start` package. So I'm moving it there as `tapDescribed` and importing it. The View and ViewGroup imports then go unused here and can be dropped. This fits the wider cleanup, where other shared helpers such as `findActivity` and `formatHoursMinutesSeconds` replace local copies.

The shared version has to keep the same semantics. That means a depth-first match on the description, the climb to the nearest clickable ancestor, a clear error when the icon is missing, and idling the looper after the click. Otherwise existing assertions that read the dialog state right after the tap could break. Other test files with similar private copies probably need a look too. The existing tests here stay as they are and serve as the check that the shared helper behaves like the old one.